The flow-config DAO still returns its own reactive wrapper types for insert, deleteAll and lookup by id, and keeps relation data in a custom long-keyed map. Callers that work with standard RxJava 3 cannot compose these results, and the types no longer line up with the rest of the data layer, where other DAOs are moving to RxJava 3 and androidx collections. The flow tag column is also bound from a generic value getter instead of the entity's flow tag. The DAO should expose standard RxJava 3 types, use the shared androidx map, and bind the flow tag by name.

Today the DAO implementation builds its results from several in-house wrappers. `insert` returns a `RepositoryObservable<Long>` that it gets by casting the result of `insertDispatch`, and that path builds a `PermissionRequest2` around the insert callable. `deleteAll` wraps its callable in a `CallableCompletable` and is typed as `Completable2`. `getFlowConfigById` is typed as `Single2` but builds an `EncryptContinuation` around a load task that reads a `FlowConfigAndDelayedOnboarding` relation. The relation loader, `fetchDelayedOnboardingRelation`, takes a custom `LongMap`. None of these are types a caller on RxJava 3 can use directly, and the sibling DAOs for session config, ID scans and document scan results are all being moved to `io.reactivex.rxjava3.core` types in the same pass, so this one has to match.

For the reactive types, the plainest route is to use the RxJava 3 factory methods on the callables that already exist, not to write adapters. `Single.fromCallable` covers the insert, since the callable returns the new row id. `Completable.fromCallable` covers the delete and ignores whatever the callable returns. For the lookup I think `Maybe` is the honest type rather than `Single`: a missing id is a normal result, not an error. `Maybe.fromCallable` completes empty when the callable returns null, and a `map` with `FlowConfigAndDelayedOnboarding::getFlowConfig` then gives callers the `FlowConfigEntity` they actually want. The load task is typed as a raw `Callable`, so I cast it to `Callable<FlowConfigAndDelayedOnboarding>` to make that method reference compile.

The `LongMap` uses go to `androidx.collection.LongSparseArray`. This covers the parameter of `fetchDelayedOnboardingRelation`, the 999-entry batch maps built inside it, and the local `relations` map in the lookup. The old code built that local map with a `null` argument; the androidx class has a no-arg constructor, so I use that. The batching logic itself stays as it is: it recurses once `batchSize` reaches 999 and merges each batch back with `putAll`. I need to check that `isEmpty`, `size`, `putAll` and any key or value access further down behave the same on `LongSparseArray`. The IN-clause placeholders move from `JsonUtils.appendPlaceholders` to `SqlPlaceholders.append`, which the session config DAO already imports. The call still receives `map.size()` and the builder, so the bound-argument count should still match the number of keys.

In the insertion adapter's bind method, both branches check `entity.getValue()`, and column 2 is then bound from it after the branches. That name says nothing about which field goes into the column. I switch the check and the bind to `getFlowTag()`. I'll confirm on `FlowConfigEntity` that this getter exists and returns the field the column holds. The null path still binds null at index 2 and returns early.

Other code has to move with this. The `FlowConfigDao` interface declarations probably need to change to `Single<Long>`, `Completable` and `Maybe<FlowConfigEntity>`, or the overrides won't compile. Every caller of `getFlowConfigById` that treated the result as a single value now needs to handle the empty case. The unused imports of the old wrappers go away. The counter fields like `stateA` and `stateB` that the methods update have an unclear purpose, so I leave them alone.

Tests should pin down these behaviours. Inserting an entity emits the generated id through the `Single`. `deleteAll` completes and leaves the table empty. `getFlowConfigById` completes empty for an unknown id and emits the mapped `FlowConfigEntity` for a known one. An entity with a null flow tag stores null, and one with a tag stores it in that column. A relation fetch with more than 999 keys still returns every delayed-onboarding row.